The spaces list has fallen out of step with the note list and the main notes screen. It still asks the note list for space details, ownership and iris state through calls that no longer match the note list. The activity now expects to tell the spaces list, after a space is picked, to fold away behind it, and the spaces list cannot do that. The spaces list should follow the note list's loaded space. Its menu should hide sharing and settings for spaces the user does not own. Picking a space should leave the spaces list hidden behind it.

Today the spaces list reads everything about the current space from the note list through getSpaceId, getSpaceName, isShared and isSpaceMine. It opens notes with openNote and shows spaces with showSpace, and it tests its own state with isIrisOpen. The note list has moved to a clearer vocabulary. It tracks a loaded space behind getLoadedSpaceId, getLoadedSpaceName and isSpaceMine, it loads with loadSpace, and it reports hidden state through isHidden. The activity already calls spacesFragment.onSpaceSelected() after listFragment.selectSpace(clickedId), so the spaces list needs a matching entry point. I'll move every call site over rather than keep old-named shims, because stale names invite the spaces list to read a different notion of "current space" than the one the note list actually loaded.

The most meaningful semantic change is what "shared" means for the menu. It used to come from isShared. I'll derive it as the negation of isSpaceMine, so invite and space settings are hidden whenever the loaded space isn't owned. Rename stays gated on ownership and an id of at least 1, and delete on ownership and an id above 1, so space 1 can be renamed but not deleted. Colour needs only an id of at least 1. All Notes and anything that isn't a SpaceItem still count as mine. The flag I read from SpaceItem is now isOwner rather than isMine, so selectSpaceAt has to pick that up when it hands the name and ownership to loadSpace.

Every isIrisOpen check becomes isHidden. That covers the saved-state boolean, whose key "SpacesIrisedOpen" I'll leave alone so existing saved bundles still restore. It also covers the invite icon choice, the settings visibility, the invite action gate and isIrising. In selectSpaceAt the animation call becomes irisOut. The note list uses irisOut when it loads a space and irisIn when sync finishes, so irisOut is probably the hiding direction, and selecting a space should hide the spaces list. The base class still needs a look to confirm that direction.

The new onSpaceSelected reads the note list's loaded space id. For ids above 0 it finds the row with positionForSpaceId. Otherwise it uses spaceAdapter.getCount(), the All Notes slot after the last space. positionForSpaceId can return -1 when the cursor is missing or the id isn't in it, so I clamp to 0 before calling irisOut with a SpacesReloadListener. I'm also loosening positionForSpaceId from private to package-private so it can be reached from within the package, probably for tests. One ordering concern is that onSpaceSelected relies on the note list having already recorded the loaded space when the activity calls it. Whether loadSpace sets that synchronously needs checking.

Beyond the menu, the invite action still sends space 1 to dialog 23 with its loaded name. Other spaces still go to the People manage intent with the loaded id, name and ownership. Rename, colour and delete all key off getLoadedSpaceId with their existing positive-id guards. When a note comes from a pending load, the spaces list now calls openNoteInSpace. The other callers of the note list, such as the note content view and the activity, are being moved to the same names alongside this.

A test should pin down the position onSpaceSelected animates to in three cases: a known space id, an unknown id that clamps to 0, and id 0 mapping to the adapter count. For menus it should check that a space the user doesn't own hides invite and space settings. It should check that space 1 allows rename and colour but not delete, and that All Notes allows none of the three. It should also confirm the saved hidden state round-trips under the unchanged key.